On the music search screen, tapping a result while a repeated search is still running can stop the app. A tap that arrives at that moment should be harmlessly ignored, and the list should still show its results once the search finishes.

Today the row click listener in MusicSearchActivity rebuilds the stored queue from `data` and treats the tapped position as an index into it. When the search runs again, `data` is probably emptied or replaced before the response arrives, while the adapter still shows the old rows. A tap then carries a position past the end of `data` and the app crashes. I'll return early when `position >= data.size()` instead of trying to sync the adapter mid-request. The same path has two related issues. `onLoadMoreBegin` advances `page` before any response, so I'll set `page` only in `setMusicList`, from the request map. The Enter check compares `actionId` with a keycode, so I'll read the key event instead and accept only ACTION_DOWN.

The test searches for "小" and waits for two rows. It searches again, taps the second row before settling, and then asserts the adapter still holds two items with no crash.